The main-screen test has a helper that builds the service-callback bundles, and it takes a status code that it never uses. Each call therefore repeats the code: once as the real argument to `onServiceCallback` and once to the helper, where it is thrown away. This makes readers think the bundle carries the code, and a mismatch between the two values would go unnoticed. The helper should take only what it actually puts in the bundle. The calls should then read plainly, and what the test checks should stay exactly the same.

Right now `callback(code, action, vararg extras)` in `MainScreenTest` builds a `Bundle`. It puts `action` under "bundle_action" and copies each extra in: Booleans through `putBoolean`, everything else as a string through `toString`. `code` is never touched. The status code that matters reaches the activity only through the first argument of `activity.onServiceCallback(...)`. So every call, such as the 401, 490, 487, 200 and 400 ones, writes the number twice, and the second copy does nothing. That is misleading. Someone could easily edit one copy and not the other and believe the test covers a case it doesn't.

I'll drop the parameter from the helper rather than start using it, for example by putting it into the bundle. Putting it into the bundle would change the input the activity receives, and that is a behaviour change to the test. Nothing in these assertions needs it. The fix is purely mechanical: change the signature and delete the leading number from each call site in the sync and logout test. The action strings and extras stay as they are, including the two 487 cases with different two-factor messages and the `keep_biometric_keys` Boolean for `action_logout`. The empty-`Bundle()` call at 401 doesn't use the helper and stays untouched. I should still check the rest of the test class for any other `callback(` calls, so none are left with the old arity.

This fits a wider sweep of state that nothing reads. `GroupsSource` loses its adapter and `getGroups`, so `AppServices` builds it with no arguments. `TermiusApplication` loses its `keepAliveSuspended` flag, and the suspend and resume methods become empty. There is no new test to write here. The existing assertions are what need to hold afterwards: the master-password flow on 401, update info on 490, the two-factor screen only for the matching message, the sync flag cleared with a last-sync timestamp on 200, a dialog on 400, and logout on the logout action.